The billing rules dialog still refers to its view binding as DialogBillingRulesBinding. The binding class now follows a different naming scheme, so that name no longer resolves and the module does not compile. The dialog should build again and keep behaving as it does today.

BillingRulesDialog inflates R.layout.dialog_billing_rules with a LayoutInflater from its context and passes the view to the binding's bind method. The binding class it imports and calls is app.ui.binding.DialogBillingRulesBinding. The project's binding classes are probably now named with the component first and the kind suffix after it, which is why the old name fails. The simplest fix is to use BillingRulesDialogBinding, in the same package, for both the import and the field type.

I am not renaming the layout resource. It stays dialog_billing_rules, and the inflate-then-bind step stays exactly as it is. I don't introduce an alias or a typealias, because that would only hide the mismatch. Other dialogs and screens that use the same binding scheme probably need the same rename, and I should check them. There is no new behaviour to test. A compile check plus opening the dialog once, to confirm it inflates and the onSelect callback still fires, is enough.